Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 0 and 1. This includes MaskedImageView's border thickness and color. If anyone reorders or adds attributes in a styleable, the views silently read the wrong values. The lookups should stay correct no matter how the styleables are ordered.

Right now MaskedImageView calls getDimensionPixelSize(0, …) for mBorderThickness and getColor(1, …) for mBorderColor. Only a comment ties those numbers to the order of the maskedimageview styleable. The same pattern appears in AnimateProgressBar, WaitingBackgroundView, RoundMarks, RoundText, AttributeView, AttributeViewNew, SimpleProgressBar and RoundProgress. Some of these already read out of order, like indices 4 and 3, which shows how easy it is to get wrong. Nothing fails at compile time, so a swapped attribute simply gives the wrong value.

The generated R.styleable.<name>_<attr> constants are the intended way to get these positions. Using them removes the need for the warning comments, so I drop those comments. I keep the descriptive ones, such as the pixel and no-clamping notes in SimpleProgressBar. Each constant name must match the attribute declared in attrs, like maskedimageview_border_thickness and maskedimageview_border_color, and the build checks that. Default values stay exactly as they are. A test should inflate each view with every attribute set and check that each field gets its own value.